Several Robolectric test classes each carry their own private copy of the same small helpers: reading a Firestore document or one of its fields, running a query, seeding a document, and reading a TextInputLayout's error text. The copies have already drifted apart slightly. The tests should share one set of these helpers, so that a fix or change to them happens in one place.

In ClientAccountTest, `doc(collection, id)` fetches a document from the in-memory Firestore, calls `idle()`, asserts that the result exists, and returns it. `error(Activity, til)` casts a view to TextInputLayout and returns its error as a string or null. ProviderAccountTest, ProgressTest, MoreTest, ClientOrdersTest and ProviderOffersTest each hold near-identical copies of `doc`, `field`, `docs`, `put` or `error`. They differ only in small ways. For example, this class's `doc` asserts existence and ProgressTest's does not. Every copy except `error` already calls into `Screens` for `idle()`, so `Screens` is the natural home. I am moving them there as package-private statics and using static imports at each call site, rather than building a base test class, because the tests do not share a superclass.

The shared `doc` does not assert `exists()`. It follows ProgressTest's version, which probably reads missing documents on purpose. The existence check that ClientAccountTest relied on is therefore lost. I still need to look at its callers: where a missing document would currently fail the test early, an explicit `assertTrue(doc(...).exists())` at that call site keeps the same strictness. Once the helpers move, this file drops its TextInputLayout import and its unused `assertNotNull` import. Every affected test class should compile and pass unchanged in behaviour, which is the check that matters here.